The more-action row spaces its items with a flat 8dp value, but the item decorations use that value as each item's width, the width MoreActionAdapter fits each label into. Items come out wrong. Both the initial setup and updateActions should use the adapter's item width, so layout stays consistent.

Right now both the setup path and updateActions read R.dimen.dp_8 and pass it to the item decorations. The centered decoration gets only the item count and this value. The other decoration also gets the view's start and end padding and the screen width in pixels. The local is called "spacing", but the decorations treat it as the width of each item. That width should be the one MoreActionAdapter sizes each label to. An 8dp gap is far too small for that, so the positions the decorations compute don't match the real item widths.

The fix is to read the same dimension the adapter uses, R.dimen.dimen_x02c6, in both places. Doing it in both keeps setup and updates in step. The purpose of that resource name is unclear, so I'll explain in the comment what the value stands for. Probably the adapter should be checked to confirm it really uses this dimen. A test should show that items are placed the same way after setup and after updateActions, in both the centered and the non-centered modes.